The color setup screen (the class SetupC) works, but its code is hard to read. Its variables carry opaque names such as cce, cca, ccb, cci, gga, icc, intTable, myCaHK, swm, subdom, defs and ccc, and loop counters are named i1, i2 and i3. Anyone trying to follow how colors, components, percentage steps and schemes relate has to reverse-engineer every line. I want the names in this class to say what they hold, so the code can be maintained with confidence. Behavior must stay exactly as it is now.

The class builds a three-by-three grid of choice elements: one row each for the foreground, middle ramp and background colors, and one column for each of the three components that divideColor returns. Each choice offers eleven entries, labelled 0% through 100% in steps of ten, keyed to 255*step/10. The class also loads color schemes from the "_cramps" option, three ints per scheme, and names them from text ids starting at 0x6000. Today almost none of the names explain any of this. The grid is cce, the labels are cca, the key values are cci, the component and color headers are ccb and gga, the scheme ints are icc, and the divided colors live in intTable.

The fix is a pure rename, with names that follow the domain. The grid becomes choices, the divided colors become components, and the labels and keys become percentLabels and stepValues. The headers become componentNames and colorNames, and the scheme ints become schemeColors. The loop counters become step, color and component, so an index like choices[color][component] reads on its own. The 0x6000 constant becomes firstNameId. The switchList parameter becomes mode, and the selectPreview parameter becomes item. In apply, the vector becomes elements and the loop variable element. In getColorFrom the array becomes components, and in oneOfSchemes it becomes colors. The existing comments mention intTable and cce, so they must be updated to match.

I could add accessor methods or pull the grid into its own type, but that would change structure in a task that should be free of risk. Renaming local and private names keeps every public signature the same except for parameter names, which callers never see. The field cschemes and the scanning variables in oneOfSchemes are clear enough, so I leave them alone.

I will make two small simplifications along the way. In makeControls, the temporary int cast from intTable is redundant because the array already holds ints, so I pass components[color][component] straight to the ChoiceElement constructor. In randomize, I inline rand.nextInt() & 255 and drop the temporary. Both keep the same order of operations: one nextInt call per cell, in the same row-major order. So the random sequence consumed is identical.

The local named components in getColorFrom has the same name as the one in makeControls. Each is local to its own method, so they do not collide, and neither shadows a field, because the field is now choices. In apply, the local element must not clash with anything inherited. It is declared inside the loop body, so a field with that name would only be shadowed, not broken, but I should still check the superclass. The same goes for the names item and mode.

I have nothing to test beyond confirming that the behavior is unchanged, and existing checks should already cover that. The class must still compile. The color list must still hold twelve lines. A default color of 0x102030 must still split into components 0x10, 0x20 and 0x30. ensureContrast must still invert the foreground when the average difference is 30 or less. switchList(0) must still choose the scheme list only when the colors match a scheme exactly. A quick pass through the setup screen should confirm it: switch lists, pick a scheme, randomize and apply.